The server's success code 1000 is written as a bare literal in the download list view model and in many other data sources, view models and callbacks. This magic number scattered everywhere is hard to read and easy to get wrong. All these checks should refer to one shared, named success value.

Right now, DownloadListViewModel maps the album list from DownloadRepository and compares input.code against the literal 1000. Only when that comparison holds does it clear the list and rebuild it, counting chapters per class. The same literal shows up in the guide, collect, account and training code, and in BaseCallback. Each site encodes the server contract on its own, so if the contract changes, every one of them has to be found and edited.

I'm pointing every site at one constant, DataInterface.SUCCESS, in the existing api.util package. I'm not adding a local constant per class, which would only repeat the scatter. The constant has to hold exactly 1000, or every success branch flips. Other codes such as 1002 in BaseCallback stay literal for now. Behaviour should not change, and any remaining 1000 literals in files I haven't touched yet still need a search. A test should check that code 1000 still refreshes the list and that any other code leaves the previous entries alone.